The generated data-binding implementation classes, such as the one for the text layout, refer to the creator type and to their lifecycle methods by unclear names that say nothing about their purpose. Reading or debugging a binding means working out which method maps views, which sets variables and which runs or invalidates bindings. Callers should be able to use the familiar data-binding names (`DataBindingComponent`, `setVariable`, `executeBindings`, `invalidateAll`, `hasPendingBindings`) across every binding class, with behaviour exactly as it is today.

`TextBindingImpl` takes a creator typed as `OooO_2`. It builds a two-slot bindings array through the static helper `ViewDataBinding.ٴٴ`, passing `sViewsWithIds`. It hands slot 1 to the super constructor as the `TextView`, keeps slot 0 as the `FrameLayout` `mboundView0`, tags the root, and then calls `ــ()`. The overrides follow the same pattern:
- `ﹶﹶ` always returns false.
- `ʻʾ` accepts variable id 33 (the reply).
- `ʾʾ` reports whether `mDirtyFlags` is non-zero.
- `ʿ` only clears the flags.
- `ــ` sets the flags to 0x2 and then calls `ʻʽ`.

Each of these matches a standard binding role: `mapBindings`, `onFieldChange`, `setVariable`, `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind`. I want to rename them to those names.

These are overrides marked `@Override` and calls into the base class. The rename therefore can't stay in this one file. The base `ViewDataBinding`, the creator type and every generated implementation have to move together, or compilation breaks. That includes `GiftBindingImpl`, `EmptyViewBindingImpl`, `FriendRequestBindingImpl`, `ResultRetryBindingImpl` and the rest. Any callers of these methods elsewhere in the project still need a look. I considered adding readable aliases that delegate to the old names, but that doubles the surface and leaves the unclear names as the real entry points. A straight rename is cleaner.

Nothing about behaviour should move:
- the slot count stays 2
- the casts of slots 0 and 1 stay the same
- the reply id stays 33
- the invalidate value stays 0x2L, and `mDirtyFlags` still starts at -1L

A test should check the following:
- Right after construction, `hasPendingBindings` returns true, because the constructor invalidates.
- After `executeBindings`, it returns false.
- `setVariable` with an id other than 33 returns false.
- `setVariable` with id 33 and a value of the wrong type throws `ClassCastException`, as the comment states.

Running the same construction and `executeBindings` checks against the other binding classes would confirm the renamed overrides are still wired to the base class.